Code that sends analytics events refers to where each event goes under several different names. Some files use `AnalyticsProvider` and others use `AnalyticsService`, even though they mean the same set of targets. The region setting click handler is one of the `AnalyticsProvider` users. We want a single, consistent name for the analytics destinations across the app, so call sites read the same everywhere. Every event must still reach exactly the same services as today.

Right now `RegionSettingActivityClickHandler` imports `AnalyticsProvider` from the util package. It calls `activity.tracker.dispatchEvent` twice. The first call sends "RegionFeedBannerClick" with an empty map. The second sends "RegionSettingShow" with a "Referrer" taken from `activity.lazyState.value.name`. Both send to MIXPANEL, FIREBASE and KARTE. Elsewhere in the project the same targets are spelled `AnalyticsService`, so call sites are inconsistent. The app is moving to one enum, `AnalyticsDestination`. That name describes what these values are, which is places an event is sent to, better than "provider" or "service" does.

In this file the work is only the import and the two destination sets. The event names, parameters and the MIXPANEL/FIREBASE/KARTE members stay the same, and so does the `dispatchEvent` call. I keep the scope narrow and don't touch the method name here. Whether `dispatchEvent` should also move to `sendEvent`, as some other call sites do, still needs a look against the tracker itself. The enum is probably being renamed in the util package. If so, every remaining `AnalyticsProvider` reference has to change with it, or the build breaks. A test should check that both events still go out with the same names, params and exactly those three destinations.